The SmcDetail model and several sibling Gson models import their annotation and JsonObject under unclear aliases, such as c_2, m_2 and SerializedField. Readers cannot tell at a glance what @c_2("banner") means or what type repairData holds. The models should use the plain Gson names so they are readable and consistent. Serialization behavior must stay exactly the same.

In SmcDetail, every property is annotated with c_2, which is Gson's SerializedName imported under an alias. repairData is typed as m_2, which is JsonObject imported under an alias. Other model classes use a second alias, SerializedField, for the same annotation. ATypeObj already imports JsonObject by its real name but aliases the annotation. None of this changes runtime behavior. It only makes the files harder to read and search, because grepping for SerializedName finds only the import lines in these classes, not the use sites. The fix is to drop the aliases, import SerializedName and JsonObject directly, and rewrite every use site.

I'm not adding a project-wide typealias or some other shared name. The real Gson identifiers are what readers expect. I have to keep every key string exactly as it is, including the misspelled "insuarance", which the KDoc says must match the payload. I also keep the existing use-site targets as they are: @field: where it is already used, and bare annotations elsewhere. Changing targets could alter where Kotlin places the annotation. The nullable, defaulted status field keeps its type and default. Other model classes probably still carry these aliases and need a look, since the compiler will flag any leftover unresolved alias. A parsing test on a sample payload should confirm that every key, including insuarance and repair_data, still maps to the same fields.